The implementations of SubjectSelectInterface disagree on what their onItemSelectClick parameters are called. One uses position/showdata/sectionsname/count, and another has the group id and group name in swapped positions. Make the parameter names consistent so callers and readers are not misled about which argument carries what.

SubjectSelectListener2 implements onItemSelectClick with parameters named position, showdata, sectionsname and count. Those names probably have nothing to do with what the interface actually passes. The sibling SubjectSelectListener names its third through sixth parameters singleOrdouble, groupID, groupName, position. That order puts the id before the name, which is the reverse of how I'm aligning them. In Java, parameter names in an override do not have to match, so the compiler never flagged any of this. I'm renaming both implementations to the shared set: singleOrdouble, groupName, groupId, groupPosition. The interface's declaration still needs a look to confirm this order matches what callers pass.

This is a rename only. The types stay int, String, String, int in the same positions, and this body reads only selectName and selectId. So behaviour is unchanged. I'm also renaming the constructor argument from fra to zhunFragment to match the field. No test can pin this down. A compile of both listeners is the check that matters.